Two of the seller-order tests walk the same path by hand: they log in as seller M1002, open the sell-order list, wait for the 闲置 tab's empty answer, switch to the 新品 tab, tap 修改价格 on the first order and follow into the price-edit screen. One reprices a single order of two new swords; the other reprices an order built from a shopping cart. This copied preamble hides what each test actually checks, and any change to the navigation has to be made twice. Each test should state its own data set-up and then reach the repricing screen with a single call.

Right now sellerRepricesTwoNewGoodsByTheirUnitPrice and the cart-based repricing test each do the same steps inline. They call OrderJobs.loginAs("13800000002", "M1002"), launch MySellOrderActivity and wait for rv_sellorder to go GONE, which is the empty answer from the 闲置 tab. Then they click ll_top3 for 新品, press bt_operat0 on the row carrying "修改价格", and follow to EditGoodMoneyActivity. The only part that differs is the data set-up before this sequence. One test uses OrderJobs.order for two of G2003. The other posts createshopcarorder and reads O_UID from the reply.

I'll move the shared sequence into a private static helper that returns the EditGoodMoneyActivity. It gets a short doc comment saying M1002 taps 修改价格 on its first 新品 order. Each test keeps its own order creation and then calls the helper. This is the same thing the publish tests are doing with a myListings helper, so the two files stay consistent.

I'm not adding a parameter for the seller or the tab. Both callers use M1002 and 新品, and a general helper would only make the call sites harder to read. I'm also not moving it into OrderJobs. It depends on the launch, click, row and follow helpers, which this test class calls directly rather than through OrderJobs, so keeping it here seems simpler.

The wait for rv_sellorder to be GONE has to stay before the tab click. If it moves, the 闲置 response could arrive after the 新品 one and replace the list, and the row lookup would race. I'll keep the comment that explains this. The helper picks the first row with "修改价格", the same as the inline code did, so each test still depends on having just one unpaid new-goods order for M1002.

Nothing the tests assert should change. The first test still checks that the unit price reads 88.00 and then sets it to 80. The cart test still works on rows 0 and 1 of rv_changemoney. The code is the same sequence in a new place, so both tests should pass exactly as they did before.